The dialog screen's code is hard to read and easy to misread. It is full of bare numbers where named Android constants belong, such as 0, 4 and 8 for visibility and 4 for the Back key. It uses meaningless names like s, s1, i, j, aobj and flag, and its comments call the second callback argument a "status" when it identifies the finished task. The Daily and Vocabulary screens have the same problems. I want this code readable and consistent across the activities, with exactly the same behaviour, so future fixes aren't based on a wrong reading.

The activity works, but you have to decode it to read it. showDialog builds one page per dialog into a list called list, reads the first dialog's favourite row into flag, and flips views with setVisibility(0) and setVisibility(8). playSound takes a String s, builds s1 as the cached path, and fills a one-element String array by hand before calling execute on the HttpTask. onKeyDown compares i against 4. The star toggle builds an Object array one slot at a time, then flips the favourite flag through an if/else that assigns true or false. None of this is wrong. It just hides the intent.

The misleading part is the callback naming. onStatusChanged(int i, int j) tests j == 1, and its doc says "Status 1 shows the sound failure toast". onDownloaded tests i == 1 for "type 1" sound downloads. Both checks compare against the same id that playSound passes when it creates the HttpTask with 1, and the stats ping in onResume uses 3. So the value being tested is a task id, not a status. The other activities name these parameters inconsistently: one has (type, status), another has (taskId, status). That makes it easy to believe the first argument is the id. I'll name them (status, taskId) everywhere, keep the checks on the second argument, and reword the comments to say "task 1, the sound download". I should confirm the order in HttpTask where it invokes the callback before I commit to the names. This is a rename only. Which argument is compared does not change.

I'm choosing names and constants over adding helpers. The hide-pager sequence is duplicated between the dialogBackBtn case and onKeyDown, and so is the wait-view cancel. Pulling those into a method is tempting, but it would move behaviour around in a change that should be purely cosmetic. I'll leave that duplication for another change. The magic numbers map one to one: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and KeyEvent.KEYCODE_BACK is 4. I have to keep INVISIBLE and GONE distinct where the code used them. The wait view goes to 4, the list, pager and back button go to 8, and the guide goes to 8. Swapping any of these would change layout.

The collapsed calls need a quick check. Passing UrlBuilder.mp3Url(soundName) straight to execute only compiles to the same thing if HttpTask.execute takes String varargs, which it probably does as an AsyncTask. The inline new Object[] { title, subtitle, author, url } must keep that exact order for the parentId, dialogId, parentName, fileName columns. Replacing the flag dance with setFavorite(!isFavorite()) is equivalent, because isFavorite is read after the database call and before the set, as before.

Beyond the renames, dropping the fully qualified android.view.View.OnClickListener, android.app.AlertDialog.Builder and the cn.soldedor... adapter and HttpTask types means the short names must resolve. View, AlertDialog, KeyEvent and HttpTask are already used unqualified in the file. DialogListAdapter and DialogPagerAdapter may need imports, so I'll check. The Daily and Vocabulary activities get the same treatment: Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5, named date parts, and the callback parameter names.

A test should pin down the unchanged behaviour. Opening a group hides the list, shows the pager and back button, and sets the counter to "1 / n". The swipe hint shows only when there is more than one dialog and the guide is enabled. Back dismisses the guide first, then either cancels a visible wait view, or leaves the pager, or asks before quitting. onStatusChanged with a second argument of 1 shows the sound-fail toast, and any other value just clears the wait view. The star toggle inserts or deletes the row keyed by title and subtitle, and flips the star's state.